When a Gu refining recipe finishes, its product is written into slot 9 of the open menu and overwrites anything already there. A player who left an earlier product in slot 9 loses it. Finishing a refinement should never destroy an existing item, and the new product must still reach the player.

Right now, on a successful roll, the completion procedure builds a single-count stack of YU_PI_GU. It unconditionally calls set on slot 9 of the player's MenuAccessor container, then broadcastChanges. Whatever already sits in slot 9 is simply replaced, so a prior product the player did not take out is gone. The same pattern is in the other completion procedures, such as LeGuDunGu, HuangLuoTianNiu, Jinlvyi and Yuanlaogu, so they all need the same guard.

I'll check slot 9 with getItem().isEmpty(). If it is empty I set the stack as before. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and probably drops it at the player if the inventory is full. I could try merging into slot 9 when the items match, but these products are single items and a plain fallback is simpler. broadcastChanges still runs afterward. A test should put an item in slot 9, complete a refinement, and check that the old item is still there and the new one is in the player's inventory.